DocumentVerificationResult no longer builds. Its data-check field at element index 2 still names DataCheck's serializer as DataCheck.DataCheckSerializer, but DataCheck's nested serializer is now referred to by a shorter name. Every place in DocumentVerificationResult that handles the data check has to use the current name. That covers the child serializer list, decoding in both sequential and indexed mode, and writing. Without this the verification result cannot be compiled or (de)serialized. The JSON format and the field order must stay exactly as they are.

DocumentVerificationResult has hand-written serialization with nine nullable elements in a fixed order. Index 0 is processing status, 1 is the overall fraud check, 2 is the data check, 3 is document liveness, 4 is visual, 5 is document validity, 6 is image quality, 7 is the extraction result and 8 is the result state. Each element has a serializer in childSerializers, one in the sequential decode branch, one in the indexed decode switch, and one in writeSelf. For index 2, all four currently say DataCheck.DataCheckSerializer.INSTANCE. DataCheck's own serializer class now goes by Serializer, so those references no longer resolve.

The cause is only the name. As far as the code here depends on it, the serializer's behaviour is unchanged: it is still a singleton reached through INSTANCE, it is still wrapped with BuiltinSerializersKt.getNullable in childSerializers, and it is still passed to the nullable element encode and decode calls. The fix is to point all four uses at DataCheck.Serializer.INSTANCE and change nothing else. The element index stays 2. The indexed branch keeps `seen |= 4` for that case. The previous value is still passed through as `dataCheck` in the indexed path and as null in the sequential path.

I could add a shim in DataCheck that keeps the old nested name and delegates to the new one. That would create a second serializer identity for the same type and add a name that nothing should use. It would also go against the direction of the surrounding code, where ExtractionResult.Serializer already uses the short form and DataCheck itself refers to DetailedCheck.Serializer. I will not rename the other checks' serializers either, such as OverallFraudCheckSerializer, VisualCheckSerializer and DocumentValidityCheckSerializer. Their classes still carry those names, and changing them would spread the work well beyond what is broken.

The risk is getting the four sites out of step. If childSerializers reported one serializer and decode used another, formats that look at child descriptors could disagree with the actual read. So I will change all of them together and then search the file for any leftover DataCheckSerializer. The enum serializers at indexes 0 and 8 are rebuilt on every call, and their serial names must match across the three methods. I will leave those strings exactly as they are, including the processing-status serial name, which differs from the ExtractionStatus type it wraps. This work gives no reason to change them.

Beyond this file, any other code that still refers to DataCheck.DataCheckSerializer has to be updated the same way. The project-wide search is still needed. DataCheck is also being moved onto renamed serializers for MatchCheck and MrzCheck, and ExtractionResult's date and image-analysis serializers are changing names too. Those belong to the same rename pass and have to land together for the module to compile.

A test should round-trip a DocumentVerificationResult with a populated dataCheck and confirm the data-check content survives unchanged. A second case should have dataCheck set to null and confirm it decodes back to null. Decoding should be exercised through both the sequential path and the indexed path, since each has its own reference. The test should also assert that the descriptor at index 2 of childSerializers has the same serial name as DataCheck's own serializer descriptor, so any future mismatch between the lists shows up at once.